The file metadata model uses accessors that don't match what they actually carry. In decorateFile, the file extension is read through getCreatedDate(). The parent folder name is read through getHash(). The MIME type is written via setIcon(), and the performer goes into setExtension(). The same confusion runs through the record-building and storage code, so anyone reading or extending it is likely to wire the wrong field. The want is for every getter and setter to be named for the value it holds, with no change to which values get stored or classified. The parameter named FileItem should also follow normal Java casing.

Right now decorateFile fills a FileItem2 through CloudProvider.fillFileInfo and then classifies it by media type. The string it passes to isMediaType and getMimeType is labelled fileName but comes from getCreatedDate(). The value it checks against "Music" is labelled fileNameWithoutExtension but comes from getHash(). In practice that first string is the extension and the second is the folder name, judging by how the record code stores getCreatedDate() as "FileExtension" and getHash() as "FolderName". The resulting MIME type is stored with setIcon(). For audio, the folder name is stored with setExtension(), and the record code later emits that as "Performer".

The cause is that FileItem2's fields were repurposed without being renamed. The fix I'm going with is to rename the fields and accessors after their meaning: extension, folderName, folderPath, filePath, mimeType, artist, uri, size, and proper created and modified dates. Every call site then moves to the new names. Adding new accessors alongside the old ones would leave both sets usable and keep the confusion going, so I'd rather rename outright. The compiler will then flag every stale use.

In this method I read getExtension() and getFolderName() into locals named extension and folderName. The MIME type goes through setMimeType. The non-"Music" folder name goes through setArtist. The Image/Video/Audio/Document branches, the thumbnail building and the log line keep their current order and conditions. I also rename the parameter from FileItem to fileItem. It currently reads like a type name, and it shadows nothing since the class is FileItem2 anyway.

The risky part is the other files. CloudProvider.fillFileInfo has to write into the new setters: extension into setExtension, folder name into setFolderName. Otherwise this method will classify on null. createFileRecord has to map each DB key to the matching new getter, and its parameters become peerId and folderId. DropboxStorage uses getOwner and setOwner for folder paths, which need to become getFolderPath and setFolderPath. It also reads performer and path from getExtension and getTitle, which need to become getArtist and getFilePath. Other storage providers probably have the same pattern and still need a look. Behaviour stays identical only if every swap is exact. One mismatch, such as title versus path, which were also crossed, would silently write wrong columns.

A test should build a FileItem2 through fillFileInfo for an image, a video, an audio file in a "Music" folder, an audio file in another folder, and a document. It should then assert the type, the MIME type and the thumbnail URL presence, and that the artist is set only for the non-"Music" audio case. A second test should check that createFileRecord maps FileExtension, InternetMediaType, FolderName, Performer and the date keys to the same values as before.